In the timer screen's progress-bar code in Times, the local variable holding the parsed current time is named "tatalTime". That reads as a misspelled "total time", yet it holds the displayed time from currtime, not stotaltime. Readers can confuse it with the real total. Please give it a name that says what it holds, in both places where this calculation appears, without changing behavior.

In two places in Times, the code splits currtime on ":" into tds. It turns the hours, minutes and seconds into milliseconds and stores the result in an int called tatalTime. It then casts that to curTime and works out (ftTime - curTime)/ftTime*100 against stotaltime to set the bar. The name is wrong twice over: it is misspelled, and it suggests the total when the value is really the current shown time. The real total is ftTime. The nearby comment "(tatal-cur)/tatal*100" uses "tatal" to mean the total, which makes it easier to mistake tatalTime for that total.

I'll rename it to shownTime, since it is the time currently on the display. Because curTime only copies it as a double, I could instead compute curTime directly, but a plain rename keeps the change purely cosmetic. Both blocks use the same pattern, so both need the rename. I'll search the file to make sure no other spot still refers to tatalTime. The comment wording can stay. No behavior changes, so the existing progress result should not move. For example, "0:5:0" with a total of 600000 should still give 50.